The count-down timer class keeps its registry of running timers in a public static map named mapTD. Nobody can tell from that name what the map holds, yet screens such as the upgrade screen look timers up in it by key. The map should get a name that says it holds the running timers, so that callers and the class comment read plainly. Behaviour must not change.

AdvancedCountTimer keeps a public static map, mapTD, from key to timer. start() puts the timer into it. The tick removes it when the time left reaches zero, just before onFinish. cancel() removes it only if the entry under the key is still this timer, so cancelling an old timer cannot knock out a newer one registered under the same key. The class comment already describes this map as the list of running timers, but the name says none of that. I am renaming it to runningTimers. This is a plain rename: the map type, the removal guard and when entries go in and out all stay the same. I am not wrapping the map in accessor methods, because that would be a larger API change, and this cleanup is only about names. Several other odd names are being renamed in the same pass.

Because the field is public, every outside reference has to change too. UpgradeActivity reads it in buildUP, buildFix and buildDown, and the rest of the project still needs a search for any other mapTD uses. The build will catch a missed one. No new test is needed beyond a compile. If a test is written, it should check that a started timer can be found under its key, and that it is gone after it finishes or is cancelled.